Job scheduling calls across the fragments pass bare integers: 7 for the JSON upload job, 3 for the download job and 2 for the schedule mode. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name while queueing exactly the same work as today.

In this fragment, both save paths build `new ClassJob(7, false, 1)` and hand it to `JobSchedulerService.schedule(lJob, 2, getActivity())`. The comment above the first call says the two paths queue identical work, but nothing in the code ties the 7 to "JSON upload" or the 2 to "update" scheduling. The same pair of literals is repeated in the detail, trajet, message and planning fragments, and 3 is used for the zip download. I want named constants on `ClassJob` and `JobSchedulerService` so each call site reads as upload-with-update. I am doing this instead of adding a helper that wraps the two lines, because the other fragments keep their call shape unchanged and this stays a pure rename.

The constants have to hold exactly 7, 3 and 2, or the jobs change behaviour without any visible sign. The arguments `false` and `1` are not touched here. A test should check that the constant values equal the old literals. It should also check that both save paths in this fragment still schedule the same job type and mode.